The free-tag mode values are written as bare integers (1 to 4) wherever tags are shown or turned into tool data. Readers have to guess which number means drill holes, bag, registration or line editing, and a change to the numbering would silently break these checks. The code should use named modes instead.

In SeeTags, the tag preview checks `fto.mode == 2` to add bleed text and `fto.mode==3` for the cross-gap details. `decodeMode` maps 1, 2, 3 and 4 to "Drill", "Bag", "Reg" and "Lines". TagInfo has the same kind of checks when it builds drill holes, the multi/bag lines, V-profile lines and crosses. Only the comments and the strings from `decodeMode` say what each number means. I will refer to the named constants on FreeTagObject (DRILLHOLES, BAGSOLUTION, REGSOLUTION, LINEEDITOR) rather than the literals. I am not switching to an enum, because `mode` is an int field and is probably stored and read as a number elsewhere.

For the `switch` in `decodeMode`, the constants must be compile-time `static final int`. Their values must stay 1 to 4 so the behaviour does not change, and I still need to confirm that in FreeTagObject. The default "Unknown" case stays. A simple test should check that `decodeMode` returns the same four labels for each constant and "Unknown" for any other value.